PaymentMethodViewModelFactory currently hands out a TransactionHistoryViewModel, so the payment/wallet screen and its helpers get the wrong view model type. The factory should produce the wallet view model from the application and wallet api, matching what its consumers expect.

Right now PaymentMethodViewModelFactory implements Provider<TransactionHistoryViewModel>. Its get() pulls an Application and a WalletApi2 from the injected providers and constructs a fresh TransactionHistoryViewModel each call. The wallet code it feeds is being moved to WalletViewModel; for example, WalletAmountCoroutine's constructor now takes a WalletViewModel. A provider typed to TransactionHistoryViewModel no longer fits there. The fix I want is narrow: keep the two providers and the one-instance-per-get() behaviour, and change only the produced type and the constructor call to WalletViewModel. I'm assuming WalletViewModel takes (Application, WalletApi2) in that order, and that still needs a check.

I'm keeping the factory's name even though it doesn't describe the output well. Renaming it would spread to every injection site, and this change is only about the type. The class doc comment should name WalletViewModel so it still matches the code.

Any caller that assigns get() to a TransactionHistoryViewModel will stop compiling, so I need to look through the other users of this factory. A test should check two things: get() returns a WalletViewModel built from the provided application and api, and two calls give two distinct instances.